The adapter behind the small horizontal rows of user badges is called MedalAdapter2. It sits beside a separate MedalAdapter, and neither name says what the class does. It shows a mix of item kinds in one row: pretty-number UIDs, wealth and title levels, medals, and plain text or images. Every rank screen, the rank list adapters and the user info dialog rely on it. The class should have a name that describes it as a user badge row and that cannot be confused with MedalAdapter. Its behaviour and how it is wired into each screen should stay exactly as they are.

Today the class MedalAdapter2 extends BaseRecyclerAdapter<Object, ItemViewHolder>. Its doc comment describes typed entries: type 1 is a wealth level value beside its icon, type 3 is text on a background value, and the other types show an imageUrl, a URL or a drawable id. In this fragment, setupRankList gives each podium row a fresh instance on a horizontal, non-scrolling layout. Later, bindRankList fills the good-number, title and medal rows through "as? MedalAdapter2" casts. The two lazy fields goodNumAdapter and medalAdapter are also typed as MedalAdapter2. The name only says "second medal adapter", even though the rows hold UID views and level info as well as medals, and UserInfoFragment uses both MedalAdapter and MedalAdapter2 side by side.

I'm renaming the class to UserBadgeAdapter and leaving its body untouched. The new name is not tied to medals, so it keeps clear of MedalAdapter. The risky part is the safe casts. RankFragment's doc comment already says that a list skipped by setup silently shows nothing. If I miss one safe cast, or one place that still creates the old class, nothing fails at runtime there: the row is just empty, though UserRankAdapter's Java hard casts would throw instead. So every adapter = … assignment and every "as? …" cast has to move together. That includes the lazy fields here, setupRankList, all three bind blocks in this file, RankFragment's setupRecycler and its bind sites, RankListAdapter, UserRankAdapter's Java hard casts and constructors, and UserInfoFragment's tagAdapter. I'll also update the comments that name the class, since they explain the cast contract. Other callers may exist, so I'll search the project for any remaining MedalAdapter2 reference, including layouts or reflection.

The rename has no logic change, so compilation catches most misses. A useful check is still that each rank row and podium list fills its good-number, title and medal rows after binding. A recycled holder should show the new user's badges, not the previous user's.